The action and callback classes are typed against a set of project-local single-method interfaces in D3 (ThunkAction, ValueCallback, a_2, c_2, e_2, ContentFunction), each with its own method name: run, accept, a, e, d. The same idea, "a function of n arguments", is spelled many ways. That makes the code hard to read, and it keeps these objects from being passed straight to Kotlin code that expects ordinary function values. The callbacks and actions should use Kotlin's standard function types throughout, with the same behaviour as today.

In this file GraveActions implements ThunkAction, and its run method switches on kind. Kind 0 writes the theme name under "motyw" and then hands the new mode to a ValueCallback. Kind 1 bumps the grave's version and then calls a D3.a_2 through a(). The date branch converts the picked millis to a UTC LocalDate string, passes it to a ValueCallback, and closes the picker. The three-argument constructor takes a ValueCallback and fixes kind at 7. ThunkAction plus run is a zero-argument function, ValueCallback plus accept is a one-argument one, and a_2 is another zero-argument one. Only the names differ.

I'll change GraveActions to implement Function0, rename run to invoke, and cast target to Function1 or Function0 at each call site. The constructor will take a Function1. I'm replacing the interfaces outright instead of adding an adapter or making the D3 interfaces extend the Kotlin ones. With two names for the same call, a class could keep implementing one shape while callers expect the other. GravesApp shows the real danger. It implements one-, zero-, two- and three-argument interfaces at once, and once ValueCallback.accept and c_2.e both become invoke(Object), they collapse into a single method. I'll merge them there, so kind 4 sets the theme and the other kinds keep the command handling.

The order inside each branch must stay exactly as it is. The preference edit is applied before the callback. bumpVersion runs before the target. The date string is delivered before the cancel state is reset. Other places that reference these types also have to follow: DialogContent builds a GraveActions with a ValueCallback, and ResetTextAction, GraveRestart and ExportAction need the same renaming. Any remaining d(), a() or e() call sites, such as LabelContent's, become invoke. Anything still naming the D3 types will fail to compile, which makes the remaining uses easy to find.

Tests should check three things. Choosing a theme persists the name and then passes the same mode to the callback. The date path delivers an ISO date in UTC whatever the device time zone. The merged GravesApp invoke(Object) sets the theme only for kind 4 and otherwise routes "g:" commands, "nowy" and empty strings as before.